Saving, sharing or setting a gallery photo as wallpaper crashes when the photo's file name has no extension. The extension is cut from the last "." in the name, and there is no check for a name without one. Such a photo should be handled normally, with no extension on the copy, rather than taking the app down. The same fix is needed in every photo gallery screen.

The code takes the extension with `substring(lastIndexOf("."))`. When the last path segment or asset path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. That happens in the save/wallpaper path for `fullName`, including the repeat inside the `isForWallpaper` branch, and in the share path for `assetName`. I'll clamp the start index so a missing dot starts at `fullName.length()` and gives an empty extension. Then `extension` and `ext` become "", so the share copy is just the millisecond count and the wallpaper save is "wallpaper" with no suffix.

I'm keeping it as an inline ternary per call site rather than a shared helper, so the edit stays local and matches the other gallery classes, which need the identical change at their equivalent spots. A null `fullName` would still fail earlier, before the existing null check inside the wallpaper branch, but that is outside this fix. A test should cover a dotless name producing an empty extension without throwing, and should confirm that "a.b.jpg" still yields ".jpg".